The composable layouts in this file (TextWithIcon, ListSection, ChipGroup, InfoDialog, SectionWithTitle) talk to the Compose runtime through short names such as s46, e0, h, f, U, X, P and m0. Their meaning is unclear, so the group, remember and node-emission logic is hard to review or change safely. Sibling files for wishlist, selection and product-flag composables need the same cleanup. I want these layouts written against the real Compose API names, such as Composer and Modifier, with identical behaviour. Then readers can check the change masks, remembered values and emitted nodes against the documented Compose contracts.

Today every composable here takes a composer typed as s46, and all but TextWithIcon take a modifier typed as s79. The runtime protocol runs through one-letter calls. e0 opens the restart group, h and f (and g for a boolean) feed the dirty mask, U decides whether to execute, and X skips. u hands back an izb scope whose field d receives the restart lambda. Remember slots use P and m0 against a sentinel hn2.a of type p6k. Layout emission in ChipGroup and SectionWithTitle uses g0, S, k, p0 and q(true), and node properties go through h1e.h with cg6.j/i/k/h plus h1e.g. The logic is all there, but nothing in the names says which call is which.

So I am mapping each call onto the Compose API it corresponds to and leaving the arithmetic untouched. The calls map as follows. e0 becomes startRestartGroup, X becomes skipToGroupEnd, and u becomes endRestartGroup returning RecomposeScopeImpl. The scope.d assignment becomes updateScope. h becomes changedInstance, while f and g both become changed, since g is the boolean overload. U becomes shouldExecute. P becomes rememberedValue and m0 becomes updateRememberedValue, with the sentinel read from Composer.Companion.getEmpty() and typed as Object. T becomes getCompoundKeyHash(), l() becomes currentCompositionLocalMap(), and j becomes consume. Modifier.Companion replaces p79.b. xl7.X becomes ComposedModifierKt.materializeModifier and em3.K becomes ComposableLambdaKt.rememberComposableLambda. Where the meaning is clear from the arguments, I use SizeKt.fillMaxWidth for osd.c(base, 1.0F) and PaddingKt.padding for xl7.f0 with four dimensions.

The alternative the code invites is to wrap the old names behind readable helpers, or to add comments next to each call. That would keep two vocabularies alive and still hide the real contracts. Typing against Composer directly is the better choice, because a misuse, such as an unbalanced group, becomes recognisable to anyone who knows Compose.

The subtle spot is q. It takes a boolean, and the two values mean different things. q(true) closes the emitted layout node and becomes endNode. q(false) pairs with d0 in both title branches of SectionWithTitle and becomes endReplaceGroup, with d0 as startReplaceGroup. Getting that wrong would unbalance groups in both branches. The cg6 slots also need care: j is the measure policy, i the resolved composition locals, k the composite key hash and h the modifier. h1e.g, called between the key hash and the modifier, is the commit step. I keep every group key, dirty mask, shift and default mask exactly as they are, along with the ordering of the remember blocks. Many other helpers, such as osd.t, wf1.c, jdg.f0, u47.d, sf2.d and LayoutNode.S, keep their current names; I only rename what I can pin down. NodeUpdater is used unqualified and still needs a look to confirm it resolves.

The same renaming has to land in the sibling files for wishlist actions, selection components and product flag badges. Those files share the same calls, including c for a float becoming changed, and their callers pass a Composer now. Any other code that calls these layouts with the old s46 or s79 types has to follow, and the build will flag those places.

A test should show that nothing observable moved. Recomposing ListSection or ChipGroup with unchanged inputs should still skip. InfoDialog should still keep its first remembered copy of the selection when the selection argument later changes. SectionWithTitle should compose correctly both with and without a title, which exercises both replace-group branches. A restart of any of these functions should reproduce the same tree.